The AI analyse chat view is out of step with the rest of the app. It still calls a set of local wrapper types for window insets, colour alpha, the blur view, and lazy values. The sibling activities and fragments have moved to the standard AndroidX, Kotlin and BlurView APIs. The view should use those same library APIs, with no change in behaviour. The input bar must still clear the navigation bar when no keyboard shows. The blurred bar must still switch on and off with chat visibility, and speech must still stop before new playback starts. Otherwise the view drifts from the project and may not build.

The view currently leans on wrapper names: `LazyFactory.lazy` for the speech helper, `InsetsHelper` and `WindowInsetsData` for the insets listener, `ColorHelper.setAlphaComponent` for the elevation shadow colour, and a `BlurBuilder` obtained from `blurView.catch_(blurTarget)`. Blur state is toggled through `goto_` and `else_`. The other classes being touched at the same time swap `LazyFactory`/`LazyValue` for `kotlin.LazyKt`/`kotlin.Lazy`, and `SourceMap` for `SourceDebugExtension`. So the project is converging on the real library types, and this view needs to follow or it will probably stop compiling against them.

Most of the mapping is direct. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` take the same shapes as the wrapper calls. The listener lambda's signature becomes `WindowInsetsCompat` in and out. The body of `onApplyInsets$lambda$4` keeps its logic. If `Type.ime()` is visible, the inset value is 0. Otherwise it is the `navigationBars()` bottom inset. The padding then takes `Math.max($navBar, ime)`, so the original input padding is the floor. The attach-state fallback keeps removing itself on first attach and then requesting insets. `ColorUtils.setAlphaComponent(-16777216, 127)` gives the same half-alpha black as before, and it is still gated on SDK 28. `LazyKt.lazy` takes the same method reference as the speech helper initializer.

For the blur, `setupWith(blurTarget)` returns a `BlurViewFacade`, which replaces `BlurBuilder`. The later configuration on that local, with the window background and radius, probably still chains the same way, but I need to check each call against the facade's methods. In the visibility update and in `hideChat`, `goto_` and `else_` map to `setBlurEnabled` and `setBlurAutoUpdate`. The same boolean goes to both. That means blur rendering and per-frame auto-update are both off whenever the bar is hidden, and no redraw work runs behind an invisible view. The order, enable first and then auto-update, stays as it is.

The odd one is the speech stop on the chat fragment. Three call sites use `AIChatFragment.stopSpeakingDefault(fragment, -1, false, 2, null)`, the static default-argument bridge. I change them to `AIChatFragment.j6$default` with the same arguments. I don't know why the name is `j6`, but it is probably what the fragment class actually exposes. I will confirm that on `AIChatFragment` before relying on it. The argument list stays identical: -1, false, the mask 2 and null. The mask 2 means the second parameter takes its default.

I considered keeping thin adapters named like the old wrappers so that this file would not need editing. But the neighbouring classes already reference the library types directly. A second naming layer would only hide which API is in play and keep the drift alive. Other places in the project that still import `insets.*`, `blur.BlurBuilder`, `graphics.ColorHelper` or `lazy.*` need the same treatment. A project-wide search for those packages should show what remains.

To test this, I would pin down a few behaviours. With insets reporting a visible IME, the input bar's bottom padding should equal the original padding. With the IME hidden and a navigation bar taller than that padding, the padding should grow to the bar height. Toggling chat visibility should leave the blur view disabled and not auto-updating when hidden, and enabled when shown. Starting speech from a paused state should first call the fragment's stop bridge exactly once. The shadow colour on API 28 and above should be black at alpha 127.